Accepting a chat request can crash the app when the user leaves the screen before the server responds. The success callback then runs with the fragment detached, and building the confirmation message fails. Skip the message in that case; the refresh and the list update should still happen.

In ChatRoomActionCallback the success path first posts ChatRoomRefresh on the EventBus. It then calls ViewUtils.showMessage with fragment.requireActivity() and the confirmation text, and finally removes the item inside runCatching. requireActivity() throws IllegalStateException once the fragment has no activity, which is the normal state after the user navigates away while the request is in flight. Because that throw happens before the runCatching block, the local removal never runs and the exception escapes the callback. The existing comment says the refresh is posted first so other lists reload whatever happens here, so only the toast needs to tolerate detachment.

I'll use fragment.activity?.let so the message appears only while an activity exists and is skipped quietly otherwise. Wrapping the call in runCatching, as the code already does for the out-of-range position, would hide other failures too, so I'm keeping the guard narrow. The refresh post and the removal stay exactly as they are. A test should deliver the success callback to a detached fragment and check that nothing throws, the refresh event is still posted, and no message is shown.